The coroutine class that saves an edited profile name has a generic "sync" name, and its parameter called accountId actually receives the trimmed name. The type and its call sites should be renamed to say what they do, with no change in behaviour.

Right now SaveEditedNameAction sets saving to true and then constructs a SyncCoroutine. It passes service, the trimmed text, savedName, pendingCount, editing, saving and null, and launches it through CoroutineScopeHelper.launch with flags 3. The Kotlin side takes that text as accountId and passes it to ProfileNameUpdater. The value is a name, not an account identifier, so both the class name and the parameter name mislead anyone reading this path.

I am renaming the Kotlin class to ProfileNameSaveJob, its extension function to saveProfileName and the parameter to name. A Kotlin typealias would not help the Java code, because Java cannot see typealiases. So this Java caller has to switch its constructor call and its Javadoc reference to the new name. The argument order, the set-before-launch guard and the launch call all stay the same. DeleteAccountSheet calls the function directly and needs the same rename. Other Java or Kotlin references to the old names probably exist and still need a search. A test should confirm that invoking the action still marks saving true before launch, and that the trimmed text reaches ProfileNameUpdater as the name.